Deleting a district from the list sometimes removes the wrong row, or fails outright, after other districts have already been deleted. The delete action needs to remove exactly the item the user tapped, whatever earlier removals have done to the list.

Right now the delete icon's click listener is set up in the bind path of DistrictListAdapter. It passes showPopupMenu the `position` captured when the row was bound, and removeAt later deletes that index. RecyclerView doesn't rebind the rows that shift after an item is removed, so a captured position goes stale. Tapping delete on a row below an earlier deletion targets the wrong index, or one past the end of the list. I'll read the holder's adapterPosition at click time instead, because it reflects where the row sits in the adapter now.

adapterPosition can be RecyclerView.NO_POSITION while a removal is animating or a layout is pending. In that case I'll skip opening the popup rather than pass -1 to removeAt. I'll also reword the comment to say the index is taken at click time. I should still check whether removeAt notifies with notifyItemRemoved, since that notify is what lets other rows keep their old bindings. A test should delete one item, then delete a row that was below it, and confirm the intended item is removed. It should also check that a click while the holder reports NO_POSITION does nothing.